This video-saving screen, and the sibling screens for other sites, are hard to read and maintain. They refer to the reactive observer, the HTTP response body, the HTML parser and the ad helper through short, unclear package and method names, so callbacks read as a(), b(), e() and parsing as a chain of single-letter calls. Nobody can tell at a glance what runs on error, on completion or on each response. The screens should use the libraries' real, readable types and methods, with behaviour unchanged: same dialogs, same meta-tag parsing, same download call, same ad hooks.

Right now the screen's download callback is declared as a<h0> from e.b.a0.a, with overrides a(Throwable), b() and e(h0). The body handler calls body.m() and runs it through b.b(...).K0(selector).j().c("content"). The ad helper is typed as d.c.a.a.a.a and gets called through m() and g(). Each of these maps onto a well-known API: an RxJava DisposableObserver with onError, onComplete and onNext; an OkHttp ResponseBody whose string() returns the page; and Jsoup's parse, select, first and attr. The ad calls belong to the AdController class in lib.ads.control.core.helper, with m() being the fetch-complete hook and g() the download-click hook. The plan is to switch to those names so the code says what it does.

I'm keeping this strictly a rename. I won't restructure the callback into lambdas or pull the parsing into a shared helper, even though Chingari, Dubsmash and Rizzle repeat the same pattern. Those screens need the same renaming, and they differ in small ways: Chingari reads og:video, Dubsmash reads the video element's src, and Dubsmash also renames its input binding. Keeping each screen's structure means every call maps one to one and is easy to check. Each callback still hides the progress dialog first. onComplete still calls the fetch-complete hook afterward. The download button still calls the click hook on every click, whatever the validation result. The twitter:player:stream selector, funimatePath and fileNameFor all stay the same.

On edge cases: if the page has no twitter:player:stream meta tag, first() returns null and attr throws. The same goes for an IOException from string(). Both happen inside the existing try, so they should land in its catch, and the pasted field is not cleared. That is the current behaviour, and I'm not changing it. I still need to check that the old single-letter calls really are these methods and not something else, for example that j() is first() and not last(). I also need to check that DisposableObserver's abstract methods line up with the three overrides.

Other places still need a look: the subscribe calls that pass downloadCallback, and any other screens using the same aliases. A test should check three things. A page containing the stream meta tag leads to downloadFile being called with its content value and a time-based name. A page without the tag downloads nothing and leaves the field filled. Completion triggers the ad helper's fetch-complete hook after the dialog is hidden.